The app has no way to load or store a new user's welcome profile, which holds greetings, a headshot, a voice clip and personal tags. Screens that set up or show this profile cannot fetch what the server holds or send the user's edits back. The server exposes a get and a save call for it, and the client needs to use them.

This interface is the Retrofit service that declares the app's server calls. Each entry pairs an HTTP verb and path with an Observable of ResponseModel, as in getCaptainTypes just before the withdrawal coupons call. It has nothing yet for the orientation, or welcome, profile. I am adding a GET to "/user/orientation/get" that returns a new UserOrientationInfoBean. I am also adding a form-encoded POST to "/user/orientation/save" that sends the whole profile as one JSON string in an "orientation" field.

I could model the save as a @Body object, or spread the greetings, headshot, voice and tags across separate @Field parameters. The request says the profile is sent as one JSON text, though, so a single form field matches that, and the caller serializes the bean first. The save reply carries no data we need, so it is typed ResponseModel<Object>. The bean itself, and the screen or presenter that calls these methods, live elsewhere and still need writing. Tests should check that the bean parses from a real get response, including empty tag lists and a missing voice clip. They should also check that the save call posts the serialized JSON under exactly the "orientation" key.